The performance run's default query URL is moving to a private machine on the local network. The performance test must keep aiming its run at the host the build maps to the test machine. It should do this through the "performance_test_url" setting, so the test does not depend on the code's default. The setting must not leak into other tests.

Today the performance test in NetConfigAndPerformanceRunTest relies on the default url field in PerformanceTest, which points at the public search host. That field is about to point at a private LAN address. With no override, the test run would send its queries to a machine the test environment has no mapping for. The comment on that field already says the "performance_test_url" pref redirects the run. So I set that pref through PrefsUtil.putString rather than reaching into the field or adding a setter only for tests. That also exercises the real override path.

I set the pref before calling PerformanceTest.getInstance and setInputs. PerformanceTest is a singleton that may already exist from an earlier test, so I still need to check whether it reads the pref per run or only once. I clear the pref in the @After teardown by putting null. I should also confirm that null removes the key or is treated as unset. The test should pin down that submitted queries go to the overridden URL.